The GenPagesDetails method references, starting with the one for gen_changeInputMarkDwon_fn, are typed as returning Unit, while handlers are probably expected to return Any?. Every reference should fit that shape the same way, so handler wiring needs no special cases.

ChangeInputMarkDwonRef extends FunctionReferenceImpl with arity 1. It binds a target, names gen_changeInputMarkDwon_fn with a descriptor taking UniInputEvent and returning void, and implements (UniInputEvent) -> Unit. The sibling references for input changes, goBack, closeTip, pause, stop and others follow the same pattern. I am widening all of them together, because the place they are consumed probably wants a function returning Any?. Kotlin return covariance alone already covers every use, so no call site would need a cast, but I would rather declare the wider type. I am not wrapping each reference in a lambda, since that would lose the name and descriptor equality that FunctionReferenceImpl provides.

Only the implemented function type changes. The name string, its misspelling, the arity and the "V" descriptor stay as they are. The invoke body still forwards to the bound receiver and yields Unit, which is a valid Any? result. A test should check that the reference is accepted where (UniInputEvent) -> Any? is required, that invoking it forwards the event and returns Unit, and that a receiver which is not a GenPagesDetails still fails with ClassCastException at invoke. The files not covered here need the same check.